The Instagram account edit screen's list item, holding the "connected" switch and the visibility picker, is written against the raw Compose runtime calling convention, with hand-managed composer and change flags and its own skip logic. That is fragile and hard to read or change. It should be an ordinary composable that the Compose compiler handles, and it should keep showing the switch card and a picker that follows the current visibility.

Today VisibilityToggleItem implements Function3<LazyItemScope, Composer, Int, Unit> directly. It checks `(changed and 0x51) == 16 && composer.skipping` to decide whether to skip, then passes TitleCard a VisibilityToggleContent instance and calls VisibilityPicker with a remembered VisibilityChangeHandler. Any mistake in those bits or in group handling breaks recomposition without any visible error. Its neighbours, ConnectionStatusRow and QuestionListContent, use the same pattern, so I am converting them together. I will give the class a @Composable operator invoke(item: LazyItemScope) and let the compiler handle skipping. TitleCard's content becomes a lambda that calls ConnectionStatusRow. The picker becomes drawVisibilityToggle, with its onChange remembered as a VisibilityUpdater.

ConnectionStatusRow now takes MutableState<Visibility>, so the state passes through with no cast. VisibilityUpdater expects a nullable-typed state, and I need a cast there. That cast is unchecked but harmless at runtime because generics are erased. Callers must call the item inside item { … }, as InstagramSettingsListBuilder does. I keep reading visibilityState.value inside the item's own composition so that a visibility change still recomposes the picker. I also keep the remember keyed on both states. A test should check that changing visibility updates the picker, that the handler instance stays the same across recompositions, and that toggling the switch updates both states.